The logging helpers in DebugUtils are hard to read. Their parameters are named str and str2, and they compare against bare numbers for log levels, so comments are needed to explain them. Make them self-explanatory without changing what gets logged.

Right now logVerbose and logWarning take (String str, String str2). They call Log.isLoggable with the literal 2 or 5, then Log.v or Log.w. Comments say that 2 is Log.VERBOSE and 5 is Log.WARN. The magic numbers and meaningless parameter names are the only problem. The behaviour itself is fine.

I'll rename the parameters to tag and msg and pass Log.VERBOSE and Log.WARN instead of the literals. Those constants have exactly the values the comments describe, so the level checks stay identical. Once the constants are used, the "5 is Log.WARN" comment says nothing new, so I'll drop it. In logVerbose I'll keep the note that the message is dropped unless the level is loggable for the tag, without the numeric aside. Parameter names don't affect callers, so no call sites need to change. Any test only needs to confirm that each helper still gates on the same level before logging.